The home screen misbehaves in a few lifecycle and deletion cases. When a saved place is deleted, the pager does not stay on the tab the user was viewing: it falls back to the first tab, because the shown tab is lost before it is read. Separately, if the screen is left or recreated by the system while locations are still loading, or the toolbar toggle is tapped before the pager exists, the app can crash. Deleting should keep a sensible tab, and these timing cases should not crash.

In `onLocationDeleted` I call `viewPager.setAdapter(null)` before `viewPager.getCurrentItem()`. Detaching the adapter resets the current item to 0, so `currentTabPosition` is always 0. After the adapter is set again, the check `viewPager.getCurrentItem() == 0` also reads the freshly reset pager, so the method returns early and the clamping logic below it never runs. The fix is to read the current item first, then detach, and to test the remembered `currentTabPosition` rather than the pager's state. Only that ordering gives the clamp a real value to work with.

The loading task's `onPostExecute` runs when the load finishes, whether or not the fragment still has a view. If the user leaves or the system recreates the activity mid-load, building the pager and indicators on a missing view probably throws. Checking `getView() == null` and returning early is cheaper and clearer than trying to cancel the task in every teardown path. Likewise, the toolbar navigation listener dereferences `pagerAdapter` directly. Before the first load completes, or after a recreation, it can still be null, so that check needs a null guard too. I keep the existing "ignore while the first tab is loading" behaviour.

Tests should pin down that deleting a place while a later tab is shown leaves the pager on a valid non-zero tab. With two places left after a deletion, it should land on item 1, not merely on something below 2. They should also check that after the activity is recreated, tapping a row in the manage screen still returns home without a crash.